The points-exchange screen in the mine module has to build and behave the same after the shared request helper and the event-bus API it relies on have moved on. A successful exchange should still refresh the wallet, and a failed one should still toast the server's message.

Today ExchangeVM sends `exchange(scoreBalance!!)` through `MineService` using `async4`. When the exchange succeeds, a dialog's ok button finishes the activity and posts a timestamp on "mine_refresh_wallet" through an untyped `LiveEventBus.get(...)`. Other code now reads the bus with typed calls, such as `LiveEventBus.get(key, Boolean::class.java)` in the OCR fragment, so the untyped form probably no longer infers a type here. The request wrapper also needs to move to `async5`. I still have to check that `async5` takes the same request and result lambdas, and that it still shows the server message as a toast on failure.

For the bus I'll write `get<Any>`. It is the smallest fix, and a Long timestamp posts fine through it. I could pin the type to Long instead, but that needs a look at how the wallet page observes this key. To test it, an exchange whose `isSuccess` leads to the dialog should show the dialog, close the screen and refresh the wallet. The `isSuccess == 2` branch and the failure toast should behave as before.